The SmartAdServer banner has to cast the success value of the argument-preparation result by hand, because that result's type doesn't say what it carries. The result should be typed so callers receive the prepared arguments directly, with the compiler checking the type rather than a runtime cast.

Right now loadInternal calls SmartAdServerHelper.initAndPrepareSmartAdServerArguments and matches on the result inside let. The Error branch reports the message and returns false from loadInternal. The Success branch is matched as ActionResult.Success<*> and its value is cast to SmartAdServerArguments. The star projection means the helper's declared return type doesn't carry the argument type. If the helper ever returned something else, this would fail at runtime instead of at compile time.

I want the helper to return an ActionResult parameterized with SmartAdServerArguments. That probably means ActionResult, or its Success subtype, needs a proper type parameter, possibly covariant. Then smart-casting to ActionResult.Success yields result.value with the right type, and the cast goes away. Other callers of ActionResult and of this helper, such as other SmartAdServer formats, likely need the same cleanup, so I still need to check them. The early-return comment no longer needs to mention the cast. Behaviour is unchanged, so the existing load-success and load-failure tests should still pass. It's worth confirming that the failure path still notifies the listener and returns false.